The lock/exception flow for "other" files relies on identifiers that cannot be read: a dialog type `g_2` with a nested builder `a`, a field poke `builder.a.k = false`, a factory call `builder.a()`, and a string lookup through `fragment.W(...)`. It is hard to tell what the click handler does or whether the dialog can be dismissed. The handler should use the standard AppCompat dialog and fragment APIs by their real names, with behaviour unchanged.

Today the click listener shows a toast when `AppData.selectedOthers` is empty. The text comes from `fragment.W(R.string.Please_select_at_least_one_others)`, which is probably just the fragment's string lookup. Otherwise it builds a lock dialog. It creates a `g_2.a` with the context, inflates `R.layout.dialog_lock` into it through `MiscUtils.inflateDialogView`, and sets `builder.a.k = false`. That most likely turns off cancelable, since it sits on the builder's params before the build. Then it calls `builder.a()` to get a `g_2`, which goes to `RunOtherScanClickListener` and `ClearNameListClickListener`. The same shapes appear in the documents listener and in the fragments, which now use `androidx.fragment.app.Fragment` and `AlertDialog`. So `g_2` is `AlertDialog` and `g_2.a` is its `Builder`.

I'll import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder`, `setCancelable(false)` and `create()`. I'll call `getString` on the fragment. I'm not wrapping or aliasing the old types, because OthersFragment already extends `Fragment` and the sibling listener uses the AppCompat types directly. `MiscUtils.inflateDialogView` and both dialog listeners must accept `AlertDialog.Builder` and `AlertDialog`, and that still needs a look. A test should check three things: an empty selection shows the toast, the dialog cannot be cancelled by back or an outside tap, and the lock text matches the message.